The list screens that use the in.srain.cube pull-to-refresh library call it through short names whose meaning is unclear: a handler class `c`, overloaded methods `a` and `b`, and `d()` on the frame layout. In this file it is impossible to tell which override decides whether loading more is allowed and which one starts a refresh. It also does not match the library's documented API (`PtrDefaultHandler2`, `refreshComplete`, and so on). The "my reports" list, and the other screens that use the same component, should use the library's real, descriptive names so the code can be understood and maintained. Pull-down, pull-up and error behaviour must stay the same.

Today `MyApplyServiceListActivity` passes an anonymous subclass of `c` to `setPtrHandler`. The subclass overrides two boolean methods, `a` and `b`, each taking frame, content and header, and both just defer to super. It also overrides two void methods, also named `a` and `b`, that take only the frame. Going by the comments, the void `a` is load-more: it increments `page` and calls `presenter.loadData`. The void `b` is pull-down refresh: it resets `page` to `FIRST_PAGE` and loads. In the success and failure callbacks the frame is closed with `ptrFrameLayout.d()`.

The problem is that `a` and `b` are each overloaded with a different meaning at each arity. That makes it easy to swap refresh and load-more without noticing. The fix is to map each name by its signature to the library's real API. The base class becomes `PtrDefaultHandler2`. The three-argument `a` becomes `checkCanDoLoadMore` and the three-argument `b` becomes `checkCanDoRefresh`. The one-argument `a` becomes `onLoadMoreBegin`, the one-argument `b` becomes `onRefreshBegin`, and `d()` becomes `refreshComplete()`. Keeping every method body as it is means the paging logic does not change, including the decrement of `page` on error when it is not the first page. Writing wrapper methods of my own around the short names would only hide the problem. Using the library's names directly also makes its documentation usable.

This cannot be done in one file. Every screen that subclasses `c` or calls `a(false)` or `d()` on the frame has to move at the same time. That includes `DailyWorkFragment`, `Feedback2ListActivity` and `EventVerifiedFragment`, where the delayed `a(false)` becomes `autoRefresh(false)`. The library version on the build path has to expose these names, so I still need to check that dependency. In those fragments the `hasMore` guard in the load-more check must remain. Renaming the wrong overload there would either block refresh or allow endless paging.

A test should pin down the following. A pull-down resets `page` to the first page and requests it. A pull-up requests the next page. Every success path and failure path closes the header through `refreshComplete`. A failed later page steps `page` back by one.